The drum pad touch handling compares touch actions against bare numbers like 0, 1 and 3. That makes the press, release and cancel branches hard to read and easy to get wrong. It should read in terms of the named MotionEvent actions, with behaviour unchanged.

In DrumPadTouchListener, onTouch checks event.getAction() against 0, then against 1 or 3. The down branch marks the pad pressed and selected, rewinds playback and posts a 300 ms reset of the pressed state. The other branch clears selection on up or cancel. Nothing names what 0, 1 and 3 mean. TouchMaskView has the same habit and even needs a comment to explain its numbers. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which map to those values, so behaviour is identical. I'll do TouchMaskView's 0 and 1 at the same time and drop its now-redundant comment.

I'm deliberately not switching to getActionMasked here. That would change how pointer-index bits are treated for multi-touch, which is a behavioural change and belongs in its own decision. A test should confirm that down still sets pressed and selected, that up and cancel both clear selected, and that the delayed 300 ms reset still runs.